In the sales example, the Gallery menu item opens the offline image list without saying which object its images belong to. Offline images are kept under a parent object, so this gallery shows nothing useful, and a photo taken from it has nowhere meaningful to be saved. The Gallery should instead show the images of the first customer in the local database, and a photo taken from it should be stored under that customer and appear in the list. This matters because the example is meant to show the image library working end to end. It should be covered by an automated example test.

Today the sales example menu's Gallery entry simply shows a fresh `ImageListOfflineFragment` with no arguments. The offline image list is scoped to a parent object by inner id. Without one, it has no object to list images for or to attach a new capture to. One other menu item, the map, already reads customers from `DgsDatabase` inside `lifecycleScope`. That is the natural model for choosing the customer here.

My plan is to launch from `lifecycleScope` and read `customerSyncDao.listSelector()` on `Dispatchers.IO`. I take the first entry and pass its `innerId` to the fragment under the `parent_object_inner_id` argument key, which I still need to confirm against what the fragment actually reads. I use `firstOrNull`, so an empty database passes a null id rather than crashing the menu. What the fragment does with a null parent still needs a look. Picking the first customer is arbitrary, but it is the simplest deterministic choice for an example, and I'll say so in a doc comment.

The test in `ExampleJobsTest` follows the existing pattern. It builds `salesExample()`, syncs from the screen, and waits until the selector returns two customers. Then it navigates to "Gallery" and taps `fab_action` to reach the `CameraFragment`. There is no camera device in the test environment, as the existing camera test shows with its "Not bound to a valid Camera" message. So I cannot capture for real. Instead I'll do what the capture callback does. I create a file with `FileUtils.getImageFile()`, write a byte to it, and set its URI on the camera's `ImagePreviewViewModel.imageUriString`. Then I press `ib_confirm`. This relies on the view model being obtained from the camera fragment as owner, which I should verify.

The test should pin down two things. First, the gallery's `rv_items` adapter reaches exactly one item. Second, `fileInfoDao.getUnsyncedFilesForObject` for the first customer's `innerId` returns a single record whose `uriString` equals the photo's file URI. That proves the photo was saved under that customer and not just shown. Using `single()` also catches duplicate saves.